PageModeAdapter refers to its item layout, two colors and two drawables by bare integer literals. The literals are unreadable and break silently whenever resource IDs are regenerated. Use named R references, as the other adapters and activities are moving to, so the page-mode highlight keeps pointing at the right resources.

Right now the constructor passes a raw integer as the layout to BaseQuickAdapter. The bind logic picks the text color and background drawable by raw integers, depending on whether selectedPosition equals holder.getLayoutPosition(). Those values only match today's generated IDs. Any resource added or renamed can shift them, and then the adapter inflates or paints the wrong thing with no compile error. I'm replacing each literal with its symbolic reference: R.layout.item_page_mode, R.color.page_mode_selected and page_mode_normal, and R.drawable.shape_chapter_num_select and shape_chapter_num_unselect.

I keep the select/unselect pairing exactly as it is. I also keep the position-based highlight, which still depends on the data list order matching PageMode's ordinal order. The same select drawable is used in ReadLikeActivity, and sibling adapters are getting the same treatment. I need to confirm that these names exist in the resource files and resolve to the same resources the literals pointed at. A quick check should assert that the selected row gets the select drawable and color and that every other row gets the unselect pair.